The tenant DAO tests hardcode the seed tenant's account id "AA000001" as a string literal in several places. This is part of a wider tidy-up of the DAO tests. The tests should refer to that seed tenant through a single shared name, so the id lives in one place and its meaning is obvious.

Right now TenantDAOTest repeats "AA000001" inline. It appears in the duplicate-account test, which sets it on a second tenant and expects save to fail on the unique constraint. It appears again in testTenantMethods, which looks the tenant up with findByAccountId and asserts the same id comes back. Nothing ties these literals together, so if the seed data changed, each one would need hunting down. I'll point them all at DEFAULT_TENANT_ID. That constant is probably defined alongside the shared test base, and I need to confirm it holds exactly "AA000001".

I'd rather use one constant than a per-class private field, because other DAO tests probably rely on the same seed tenant. The explanatory comments mentioning AA000001 can stay, since they describe the seed row. Behaviour must not move. The duplicate save still has to hit the constraint violation, and the lookup must still return "2_retail1", owned by "2_retail1" and created and updated by "root". The sibling tests get similar cleanup, such as clearer variable names and dropping redundant casts to GenericDAO.